Several methods in the media view runtime class use placeholder names such as `str` and `str2` for their parameters and locals. In `getMediaContentAspectRatio`, `parseAspectRatio`, `sendApiCall` and the static action checks (`isEnterFullscreenAction`, `isVideoStartAction` and the rest), you cannot tell from the signature what a string holds or in which order the two strings go. Readers have to trace callers to work it out, which invites mix-ups. Please give these parameters and locals meaningful names. Behavior must not change: the same values, the same fallbacks and the same calls.

Today `getMediaContentAspectRatio` puts a string into a local called `str`. For a `CampaignEx` with a non-empty encoded video URL, it takes the video resolution. Otherwise it takes the image size, or an empty string if the campaign is not a `CampaignEx`. If that is still empty and the campaign is non-null, it falls back to `campaign.getSize()`. It then hands the string to `parseAspectRatio(String str)`, which lowercases it, splits on "x" and parses two integers. `sendApiCall(String str, Map)` copies the map and dispatches asynchronously when `str` equals "c2", synchronously otherwise. The eight static `is...Action` helpers each take `(MediaViewRuntime, String str, String str2)` and forward both strings unchanged to `isCallbackAction`.

None of these names says anything. In the aspect-ratio path the string is always a size in "WxH" form, so `size` fits both the local and the parameter of `parseAspectRatio`. In `sendApiCall` the string picks which API call is made and is passed along as its name to `executeAsyncApiCall` and `executeSyncApiCall`, so `apiName` describes it. In the action helpers the two strings are the action code being checked and the code it is compared against. `actionCode` and `code` make the order visible at the call site. The existing comment already says that only the code argument decides the comparison, not the method name.

I am keeping this to renaming only. I could also fold the eight identical forwarding helpers into one, or reshape the size-selection branches. But those helpers are public and static, and other code probably calls them by name, so merging them would ripple beyond this file. The request is about readability, not structure. Renaming parameters and locals changes no signature types or arity, so callers compile unchanged. Java parameter names are not part of the call contract.

The edge cases are all about not disturbing behavior. The empty-string default for non-`CampaignEx` campaigns must stay, as must the `TextUtils.isEmpty(size) && this.campaign != null` fallback guard and the `Throwable` catch returning 0.0f with its log tag "ComponentMediaViewRuntime". In `parseAspectRatio`, the lowercase-then-split order matters for inputs like "640X480", so the rename must not reorder anything. In `sendApiCall`, `apiName.equals("c2")` keeps the same receiver, so a null name behaves as before. The argument order into `isCallbackAction` must stay exactly first-then-second. Swapping them by accident while renaming is the one real risk here.

Nothing else in the project should need edits, since no public names change. Still, I should grep for reflection or string-based lookups of these methods to be sure, though parameter names would not matter to those either. The Javadoc above `parseAspectRatio` and the action helpers talks about the inputs in general terms. I will reread it afterwards to make sure it still matches the new names.

A test should pin down the unchanged behavior. `parseAspectRatio` via `getMediaContentAspectRatio` should return the expected ratio for a `CampaignEx` with a video URL and a resolution. It should fall back to image size when there is no video URL, and to `getSize()` when the specific field is empty. It should return 0.0f for malformed values such as "640x" or "1x2x3". For one `is...Action` helper, a check should confirm that the result equals `isCallbackAction(actionCode, code)` with the arguments in the same order. That guards against an argument swap slipping in during the rename.